Running the per-delegation deposit dispersion saves and sends to the treasury more deposits than it should. Later delegations appear to carry the deposits of earlier ones. Also, just generating the credit-granted report triggers the whole save again. Each delegation should get exactly one deposit per waiting document, and producing the report should not write anything.

In guardaMontos the loop over listaDelegacion takes each catDelegacion and its cveDelegacion. It then filters that delegation's documents in the waiting status and probably appends one DepositoDeleg per document to listaDepositoDeleg. That list is never reset inside the loop, so it probably still holds the previous delegations' deposits when the current one is saved and registered. The fix is to start a fresh ArrayList at the top of each iteration. I prefer that to clearing the list after the save, because a clear skipped on some exit path would bring the leak back.

Separately, obtieneReporteCreditoOtorgado sets banderaDeposito from guardaMontos(), so every report request re-runs the dispersion and duplicates deposits. I'll initialise it to false instead. How banderaDeposito is used further down still needs a look, so the report does not change shape. A test should give a delegation two waiting documents and assert exactly two deposits for it. It should make sure every delegation has a waiting document, since a missing one stops the run.